The equation wrap helper still builds and walks its lines with the old layout node type, while the rest of the equation layout is moving to the newer, documented layout box type. The two don't mix: a wrapped line built from one type can't be handed to containers that expect the other without casts that fail at runtime. I want the wrap helper, the alternative-group container and the bracket layout to work entirely in terms of the newer box type, with wrapping behaviour unchanged, so equations keep breaking exactly where they do today.

Right now WrapFlow treats every box as a LayoutNode2. That covers its pendingWidget field, its chainWidgets list and the parameters of flushPending, layoutChildren and placeWidget. When layoutChildren decides wrapping is needed, it builds an AlternativeGroup with one LayoutNode2 per line. The first line starts with firstY set to 120 and later lines start at 0. Children are then fed through placeWidget, which either recurses into an over-wide enabled widget's children or opens new lines when the running width would exceed maxLength. AlternativeGroup.addChild and getFirstChild use the same type, and MathBracketLayout extends it.

The reason for the change is that the layout box I now want everything built on is LayoutBox3. It carries firstY, needsLayout and the ensureLayout contract, and it has its own documented child placement. As long as WrapFlow, AlternativeGroup and MathBracketLayout are written against LayoutNode2, any tree that mixes the two types depends on casts. These include the casts of groupRoot.children.get(0) and the casts of container.children to a list of boxes. Those casts fail as soon as a LayoutBox3 reaches them. I could add an adapter or keep both types and convert at the boundaries. That would leave two parallel hierarchies and double the casting surface in exactly the code that is already cast-heavy. A straight retyping to LayoutBox3 keeps one box type throughout and changes no logic.

So the change is mechanical. I'll update the field types, method signatures, local variables, constructor calls such as new LayoutBox3(owner) and the casts, plus the two javadoc links in the class comment so they still resolve. I won't touch any numbers or conditions. The maxLength NaN check stays, as do the children.size() greater-than-1 guard, the firstY values of 120 and 0, and the overflow comparisons against maxLength, including the double-break path. The unchecked list casts stay unchecked. They are only as sound as the guarantee that every child really is a LayoutBox3, which is why the change has to land everywhere at once.

Edge cases follow from the casts. AlternativeGroup wraps each added box in a LayoutItem2, and placeWidget reaches into groupRoot.children.get(0) and then its first child. Both casts must name the same box type as what addChild stores, or the first wrapped line breaks. The kind-9 column split in AlternativeGroup also casts fe.children elements and builds new rows per "&". Those need the same retyping. MathBracketLayout overrides addChild with @Override, so its parameter type must match the new base method or the override no longer compiles.

Beyond the files here, anything else that subclasses LayoutNode2 or calls addChild with one probably needs the same treatment. That includes the text-leaf and column layout classes and whatever builds LayoutBox2 groups. I still need to search the project for remaining LayoutNode2 references before deciding whether the old type can go away.

For tests, I'd pin down wrapping output on a few equations. One should fit within maxLength and stay unwrapped. One should need a single break. One should be long enough to trigger the double break through the pending widget. One should be an over-wide enabled child that forces recursion. The tests should check the number of line items under the AlternativeGroup, the first line's firstY of 120, and the order of children on each line. A kind-9 aligned equation should still split into the same columns at "&". No ClassCastException should appear anywhere in layout.